The data screen's view model does not build cleanly with the rest of the project. It extends a lifecycle base class and uses a live-data type whose names are unclear (b_2, q_2), publishes through single-letter methods, imports models from a bare model package and logs through a util Logger helper. It also reads a token field on the current user. The goal is for the class to use the standard AndroidX lifecycle, Retrofit and Android logging APIs, to import models from the app's own packages, and to keep the screen's loading, success and error states behaving as they do today.

Today DataViewModel extends androidx.lifecycle.b_2 and holds a q_2<UiState>. getLiveState lazily creates the UiState and the live object and publishes the initial state with i(). fetchData sets status -1 and loading true, publishes with i(), and then enqueues getData. It sends the encrypted APP.currentUser.token along with the encrypted constants "1" and "A". On a parsed reply it sets status 0 and clears the message. A JSONException gives status 1 with the exception's message. An unsuccessful response gives status 2 with response.raw().message(). Those three paths publish with j(). onFailure clears loading, sets status 2, stores t.getMessage() and publishes with i().

What is needed is to put the real types where the names are unclear. The base class takes an Application in its constructor, so AndroidViewModel is the right parent, not plain ViewModel (UploadViewModel uses plain ViewModel because it has no such constructor). The live holder becomes MutableLiveData. I map i() to setValue and j() to postValue one for one, so each call site keeps the same dispatch it has now. I am not reworking threading in this pass. The model imports move to app.model, matching the other classes I am updating alongside this one. The util Logger calls become android.util.Log: Log.d("OUTPUT", "onResponse: " + message) for the unsuccessful response, and Log.e("OUTPUT", "onResponse:" + t.getMessage()) for the failure. VersionCallback passes the throwable as a third argument instead. Either form is fine, but I want the tag and prefix text to stay as they are.

The user field is the part that needs care. The request currently reads currentUser.token, and the user model probably exposes the session token as accessToken. I need to check that class so the encrypted value is the same credential the server expects and not another field. The other callbacks in app.remote move to Callback/Call/Response in the same way, and they should stay consistent with this one. The null-state edge case stays as it is. fetchData and the callbacks still dereference state and liveState, so getLiveState must run first, and the class comment already says so.

A test should pin down that getLiveState returns the same instance on repeat calls and publishes the initial UiState. It should check that fetchData moves the state to status -1 with loading true. It should also cover the outcomes: onFailure gives status 2, loading false and the throwable's message. An unsuccessful response gives status 2 with the raw message. A well-formed reply gives status 0 with an empty message. A malformed body gives status 1.